When a voucher is redeemed at a location with no branch, the congratulations screen shows the location name followed by a dangling comma, and sometimes "null". Locations without a branch should show just their name, and locations with a branch should keep showing "name, branch".

When the device is online, the redeem click handler in RedeemDetailsFragment stores locationName before sending the request, so the success handler can pass it to the congrats screen. It always joins the first location's getName() and getBranch() with ", ". If the branch is empty, the result ends in a trailing comma. If the branch is null, Java string concatenation turns it into the literal text "null".

The fix is to check the branch with android.text.TextUtils.isEmpty, which covers both null and the empty string. When it is empty I use the name alone, otherwise I keep the existing joined form. I'm keeping this inline in the one place that builds the string rather than adding a helper. A branch made only of spaces still counts as non-empty, so it would still produce the comma. The check doesn't guard against a null name either. A test should cover a null branch, an empty branch, and a non-empty branch, and check the exact locationName text for each.